On Android 8.0 and newer, the app's period reminders, pill reminders and push notifications are built without any notification channel, so the system probably drops them and users miss reminders they rely on. The app already sets up a "basic" channel at startup for this kind of notification, but nothing posts on it. These notifications should go to that existing basic channel so they appear again on current Android versions. The debug-mode period notification should too. Behaviour on older Android versions, and any channel settings users have already changed, should stay as they are.

Every notification in PeriodNotifications is built with the one-argument `NotificationCompat.Builder(this)`. That covers the three paths guarded by `holder.isNotifyActive()` and the debug-mode path, which sets the alarm type to "DebugMOdeAlarmType". PillReminderNotification and both branches of GcmNotifications (with and without an image URL) do the same. That constructor gives the builder no channel id. On API 26 and up, a notification without a channel probably is not displayed, which explains the missing reminders. Meanwhile NotificationChannels creates a basic channel, but only by passing a string literal to `createChannel`.

The trap is the argument order. As the comment in NotificationChannels says, `createChannel` takes the name first and the id second. So the basic channel's id is "com.talmeria.helpers.basic", not "basic", and copying the first argument would point notifications at a channel that does not exist. I'll add a public constant, `BASIC_CHANNEL_ID`, holding that id. The `createChannel` call will use it, and every builder will reference it too, so the id is defined in one place and can't drift.

I'll leave the pepzine channel alone, even though its arguments look swapped. The comment notes that recreating an existing id does not reset user settings, and changing that id would orphan whatever users have configured. I also won't add a second channel just for these notifications: the basic one already exists with `IMPORTANCE_DEFAULT`, and that suits reminders. On devices older than O, the compat builder ignores the channel id, so nothing changes there. One thing still needs a look: whether NotificationChannels is always instantiated before these services or the push handler run, for example after a reboot or from a cold push. If it isn't, the channel wouldn't exist when the first notify happens.

The other builders in the project need the same treatment, so I'll search the rest of the code for other one-argument constructors. A test should check two things on API 26+. First, each path, including the debug one, produces a notification whose channel id equals the id of the channel that NotificationChannels registers. Second, creating the channels twice keeps a user-modified importance on the basic channel.